On the meal plan screen, every time the day's data for the selected date changes, another listener on the meal list is added and none are dropped. Over a session the adapter gets refreshed several times per change and the add-meal button's visibility is recomputed over and over. Only one active meal-list subscription should exist at any time.

In the non-supplement branch of MealPlanFragment, I observe viewModel.dayWise(date), and inside that callback I call viewModel.cells(reference, dayIndex).observe(viewLifecycleOwner). Every emission of dayWise creates a new observer on whatever LiveData cells returns. If cells hands back the same instance, observers pile up on it. If it builds a new one each call, the old sources keep delivering too. Either way the adapter.update and Visibility work runs once per stacked observer. They are all tied to viewLifecycleOwner, so nothing clears them until the view is destroyed.

The simplest fix that keeps the current structure is to hold a local reference to the last cells LiveData. Before observing the new one, I call removeObservers(viewLifecycleOwner) on the previous one. A LiveData<*> typed var is enough for that, and it needs the LiveData import. On the first emission the reference is null, so nothing is removed. Reshaping this with switchMap in the ViewModel would be cleaner, but it touches the ViewModel API, so I keep the change inside the fragment. A test should push several dayWise emissions and check that one cells emission causes exactly one adapter update.